In VideoPromotionActivity, the two service-option TextViews are held in fields named tv_1 and tv_2, while the layout IDs they bind to are tv_service1 and tv_service2. The generic names hide what the views are and make the click handling harder to follow. Rename the fields to match their view IDs, with no change in behaviour.

Right now the activity declares tv_1 and tv_2 and fills them from R.id.tv_service1 and R.id.tv_service2. In the setup code both get the activity itself as click listener, next to tv_no_limit, wish_mark and input_market_mark. Many nearby fields already share their view ID's name, such as wish_mark, input_market_mark, tv_faq and tv_more_topic. The two numbered ones break that pattern, and nothing in the name says they are service options. Renaming them to tv_service1 and tv_service2 fits the convention and ties each field to its layout entry.

This is purely a rename. The layout IDs, the findViewById calls and the listener wiring stay as they are, so runtime behaviour should not change. Before finishing I still need to search the file for other uses of tv_1 and tv_2, for example in onClick or in methods that set text or selection state, and update them too. The compiler will catch any that are missed. If onClick switches on v.getId() against R.id.tv_service1 and R.id.tv_service2, it needs no change. No new test is needed. The check is that the project builds and that tapping either service option still reaches the same handler.